The feedback list adapters are built on different base classes. FeedBackAdapter uses BaseItemAdapter, and some others use an unclearly named r_2 base. The feedback screens now need the usual quick-adapter behaviour: item click listeners, access to `data`, and replacing the list. All these adapters should share one standard list-adapter base so those screens can work.

FeedBackAdapter currently extends BaseItemAdapter<KnowledgeBean, BaseViewHolder> from an `adapter` package. Other feedback and device adapters extend r_2, a base whose name does not say what it is. The activities that use these adapters are moving to an API with a constructor that takes a data list, `setOnItemClickListener` with `adapter.data[position]`, and `setList`. FeedBackNewActivity replaces its old `submitList` call with `setList` and constructs the adapter with `arrayListOf()`. That API belongs to com.chad.library's BaseQuickAdapter. So the cleanest fix is to swap the superclass and import, and keep the generic parameters and the constructor signature. I will not add shims to BaseItemAdapter.

The row binding probably uses `convert(holder, item)`, which is what BaseQuickAdapter expects, but I need to confirm the override matches after the switch. The sibling adapters (FeedBackImgAdapter, MyFeedBackAdapter, DeviceAdapter) get the same change for consistency. A test should check that after `setList` the item count matches, and that a click passes the right KnowledgeBean's `knowledgeType`.